The Bluetooth device list screen crashes or misbehaves over its lifecycle. It registers its broadcast receiver every time it resumes but releases it only once, when destroyed. A pause and resume cycle therefore registers the receiver again, and the screen keeps reacting to broadcasts while it is in the background. On devices without BLE, or with no Bluetooth adapter, setup keeps running after the screen has decided to close. That can crash or touch a missing adapter. The receiver should be active only while the screen is in the foreground, and teardown must never unregister a receiver that is not registered.

Right now onResume calls registerReceiver(bluetoothReceiver, initTitleBar()) on every resume, and onDestroy calls unregisterReceiver with no check. Registration and unregistration don't pair up. Each resume after a pause registers again while the receiver is still live, and the screen handles Bluetooth and THservice broadcasts while paused. If the activity finishes before onResume ever runs, for example during setup, onDestroy unregisters a receiver that was never registered. That probably throws IllegalArgumentException.

I'll keep a receiverRegistered boolean. In onResume I register only when it is false and then set it. onPause already handles cleanup, cancelling the scan timer and clearing deviceAdapter, so I unregister there when the flag is set and clear it. onDestroy keeps a guarded unregister as a fallback. Unregistering in onDestroy alone would still leave a live receiver in the background. A try/catch around unregisterReceiver would only hide the mismatch, so I use the flag. I should check that nothing else in the class registers bluetoothReceiver outside these paths.

The setup code also needs a fix. When FEATURE_BLUETOOTH_LE is missing, it toasts and calls finish() but keeps running, so I'll return right after finish(). When bluetoothAdapter is null it starts the enable request and then goes on toward the bonded-device scan on a null adapter. In that case I finish and return. An adapter that exists but is disabled keeps the current behaviour. Tests should cover a pause/resume/pause cycle, which should leave exactly one registration and then none. They should also cover destroy with no earlier resume, which must not throw, and the no-BLE and null-adapter paths, which must finish without going on to list devices.